The library's right-side menu has a search page that finds books by keyword, and it has a tab for searching by comment. The user-level test of the right menu only checks keyword search, so nothing confirms that typing a word from a note a reader left on a book, then searching on the comment page, actually finds that book and reports the count. Extend the library jobs test so the comment search is exercised end to end from a real saved note. A regression there would otherwise go unnoticed.

The test rightMenuFindsABookByKeywordAndGoesToIt registers two books, P1 and P2, through the register helper. It starts the app, opens the search from library_button_search, types into library_edit_search and taps the first result. It then checks that the drawer's secondary menu closes. No book carries an annotation, and the comment tab of rightmenu_tabs is never opened, so comment search has no coverage at the level of a user's job.

Adding a separate test would mean repeating the setup and the app start. I would rather continue this same job. After jumping to a book, the user switches to the second tab and searches again in the same field. That matches how the right menu is really used, and it reuses the existing search view reference. The catch is the data: the note has to exist before start(). So I keep the book id that register returns for P2. Register probably returns it already, but that needs a look. I build an Annotation with that book id, an end index of 5, a comment "a fine #scene", a mark colour and MetaDef.VIEWER_MARK_TYPE.MARK_TYPE_LINE. I store it with NativeMethod4Viewer.instance.registAnnotationBase(note, false, null), because that is the same path the viewer uses, not a test-only shortcut. That brings in imports for TabLayout, NativeMethod4Viewer and Annotation.

Some edge cases matter. The word "fine" sits in the middle of the comment, next to a hashtag, so the test shows that matching finds a word inside the text and is not limited to the start. The drawer has just closed when the tab is selected. I call idle() after selecting tab 1 so the page switch settles before typing. I assume the search field stays the same view across tabs. If it does not, the test will show that.

What the test should pin down is the result count text in search_comment_count. It should equal the string library_search_comment_result_count formatted with 1 and 1, which probably means one note in one book. The search likely runs asynchronously, so I wait with until() and do not assert straight away. I build the expected text from the resource, not a hard-coded string, so the check holds across locales.